When the user leaves the Rent tab's short-term page for another screen and comes back, the page resets the chosen delivery modes and day count. The wanted behaviour is that the page keeps what it shows across a pause and resume, as on a phone. The tests should exercise that real lifecycle.

Today RentShortFragment.onResume forces isTake and isReturn to true and totalDay to "1" on every resume, whatever the checkboxes and pickers show. The tests never pause the main screen, so this reset goes unnoticed. On a device, picking a map address or going on to the car list pauses MainActivity, and returning wipes the user's choices. I will keep the fresh calendars in onResume and drop the flag and day resets. Each startActivity in the fragments should also set RentCarFragment.next_activity to false. Probably that is so the tab does not treat the return as a fresh visit, but I still need to check what that flag controls.

For the tests, RentTest.rentTab now returns the ActivityController, so a test can pause the activity before opening another screen and resume it afterwards, with a looper idle. The short-order test should pick times ten days ahead, pause, go through the map, and on resume assert that the address and dates survived. LongRentTest only needs the activity, so its two call sites just call get() on the controller.